The view-binding classes call Utils lookup helpers that don't match what Utils actually provides, such as findOptionalViewAsTypeNullable, find, and a typed findRequiredView. As a result, the bindings, including SSOLoginFragment's optional change-user button, fail to compile. They need to use the real helper names without changing any binding's required or optional semantics.

In the SSOLoginFragment binding, the change-user button is first obtained with findRequiredView, because the click listener has to attach to it. The same view is then cast into the nullable _tvCambiarUsuario field through findOptionalViewAsTypeNullable, and Utils probably has no helper with that name. The comment above it says the field is @Nullable, so the optional lookup is intended. The fix is the existing optional typed helper, findOptionalViewAsType, with the same view, id, description and TextView class. Switching to a required lookup would be wrong, because it would change the semantics. The other bindings have the same problem: typed lookups go through findRequiredView or a bare find. Those become findRequiredViewAsType. A couple of the adapters also gain an unbind that clears target.

A test should check three things: binding a layout that contains the button sets the field and the click listener, a wrong view type raises the cast error naming the field, and the project compiles against Utils.